The settings screen has several behaviours that nothing guards today, so a regression could slip through unnoticed. In the auto-delete dialog, saving without changes must keep the stored period. A preset tapped after typing a number must win, even if the number field is later edited and cleared. The chosen period must also actually delete old messages when the app starts. For a paid user, the lock-screen and after-call switches must show what is stored, and the after-call switch must decide whether an after-call screen appears when a call ends. These need regression tests.

The existing settings tests cover picking "never" in the auto-delete dialog and the summary that results. They do not check whether the dialog respects a value that is already stored. They also do not check how the typed-number field and the preset buttons interact, or whether the preference has any effect outside the settings screen. The lock-screen and after-call switches are likewise untested against stored values, and so is their effect on the call flow. I want tests that pin these down from the user's side.

For auto-delete, I start with `prefs.autoDelete` at 7 and open the dialog. I press `btnSave`, confirm with `btnYes` in the follow-up dialog, and expect 7 to survive. A dialog that silently resets to a default on open would fail here. Next I type "12" into `editNumber` and tap `btn5`, which I expect to mean Yearly. Then I type "3" and clear the field. The saved value has to be 365. The cleared field should fall back to the held preset, and the stale "12" or "3" must not leak through. Both saves go through one small local helper so the two-dialog confirmation is not repeated.

The setting only matters if deletion really runs. I put an SMS 400 days old into the device store, sync it into Realm, and call `app.onCreate()` to simulate a start. Deletion likely happens off the main thread, so I poll until no `Message` is left in Realm. I idle the main looper and sleep briefly between checks, and a ten-second deadline fails the test instead of hanging it. Using 400 days against a 365-day setting keeps the case clearly past the limit.

The second test is about the switches in the paid tier. I put the app in that tier by delivering a completed purchase for the monthly item to `ActSubscription` through its `onPurchasesUpdated` callback, as a real purchase would arrive. I store `LOCKSCREEN` and `CALLENDSHOW` as false and allow overlays through `ShadowSettings`. Then opening settings should show `switchMsg` and the `callEnd` row unchecked, with `layCaller` gone. The point is that the displayed state must come from storage rather than a hard-coded default.

For the after-call switch, I drive `CallReceiver.setDetail2` for an ended incoming call directly and idle the looper for a second. I then read the next started activity. With the switch off, nothing should start. Tapping `callEnd` should store true, and the same call end should then launch `ActivityCE`. This ties the settings row to real behaviour, not just to a preference write.

Both tests change shared state, so cleanup matters. The first test's prefs are presumably reset by the existing teardown, but that needs a check. The second test restores `LOCKSCREEN` and `CALLENDSHOW` to true in a finally block. It also clears the static `Util.week`, `mon`, `yea` and `life` flags so the paid tier does not bleed into other tests. New imports are needed for `Intent`, `ToggleButton`, the billing result and purchase types, `ActivityCE`, `Util`, `CallReceiver` and `ShadowSettings`.